Several Robolectric test classes in the app each carry their own copies of the same small helpers: turning a list of ringtones into titles, reading the snackbar text, taking the phone offline, reading the latest dialog title, and checking view visibility. The copies are beginning to drift apart. The test suite should have one shared version of each, so that tests stay short and consistent.

In SearchFragmentTest, shownTitles builds its own list by looping over the ringtones of the current SearchFragment. It falls back to an empty list when the current screen is something else. The "no results" check also looks up the snackbar_text TextView from the decor view by hand and calls getText on it directly. CategoryDetailActivityTest has an identical titles loop. RingtoneDetailActivityTest has its own snackbarText and shown helpers, and both of those other tests repeat the ConnectivityManager and ShadowDialog setup inline. Since every one of these classes extends AppTest, I'll move titles, shown, goOffline, latestDialogTitle and snackbarText into AppTest as public static methods. Base-class statics read as if they were local, and I don't need a new utility class.

In this file, shownTitles still picks the SearchFragment's ringtones or an empty list, and then passes that list to titles. The assertion compares "No results" to snackbarText(activity). One difference is that the shared snackbarText returns null when no snackbar is showing, where the old code would have thrown a NullPointerException. A missing snackbar now fails as an inequality, which is clearer. With the TextView import gone, the test should behave as it did before whenever a snackbar is showing.